The static helper in GameCore named clearSprites does not clear any sprites. Its whole body is a System.gc() call. GameScreen calls it many times while it switches states, loads levels, restores saves and reloads menu resources. Anyone reading those call sites would think sprite state is being reset, which hides what the code really does: it asks the runtime to reclaim memory between heavy resource loads. The helper should have a name that says it frees memory, and every caller should use that name. The behaviour stays exactly the same.

Right now GameCore.clearSprites() holds one statement, System.gc(), and touches no sprite data. GameScreen calls it around resource churn. In state 2 it runs after releaseTitleImages, after GameCore.releaseAll and after unloadWorld. In the save-restore path it runs before loadLevel and after the beginFrame loop that waits for loadStatus to reach 5. It also runs between loadResource calls in the menu state, the intro state 11 and loadStateResources, and when resuming into savedState 21. GameCore's own loading step in case 3 calls it after resetCamera too. The pattern is plain: each call is a hint to collect garbage so the next allocation has room. The name suggests something else, and that could mislead someone into treating these calls as state resets they can move or drop.

I'm choosing a straight rename to freeMemory over something more elaborate. I could inline System.gc() at every site, but that scatters the idea and gives up one place to later add things like a Thread.yield or a free-memory check. I could also keep clearSprites as a deprecated alias, but the method is public static and, as far as I know, only these classes use it, so an alias would just keep the confusing name alive. I still need to search the whole project for any other callers before I remove the old name.

Everything that has to change is the declaration in GameCore, its internal call in the loading switch, and every call in GameScreen. The order and number of calls stay exactly as they are, including the three calls in state 2 and the three calls in loadStateResources. Behaviour should not change at all, so this needs no new test. The real check is that the project compiles with no leftover reference to clearSprites, and that a quick pass through menu, level load and save restore still works as before.